The feedback screen's code carries throwaway local variables, such as a temporary for the selected radio button's text and a copy of the picture path, that add noise without adding meaning. Tidy them away so submitting feedback behaves exactly as it does now but reads more simply.

In HelpInfoActivity, the radio group listener stores the checked button's text in a CharSequence local and then converts it into typeStr. submit() copies picturePath into a local named picture only to pass it straight to presenter.submit. Neither temporary does any work. I inline both: typeStr takes rb.getText()+"" directly, and picturePath goes to the presenter as is. The null check on rb stays, as do the empty check on typeStr and the toast, so behaviour is unchanged.

The same cleanup fits the presenters. HelpInfoPresenter keeps the OkGo request in a PostRequest variable before calling execute. I chain the calls instead and drop the now unused PostRequest import. TransactionNotificationPresenter builds a loadMore boolean from a redundant ternary, and passing p == 1 directly is clearer. There is no new logic to test. A quick check that feedback still submits with the selected type, content, phone and picture path is enough.